The request setup for the "needs payment" activity list is hard to read: the OkGo builder chain is wrapped in four nested casts to GetRequest. The same request (parameters, tag, cache key, cache mode) should be built as one plain fluent chain, so the code is easier to read and maintain.

Right now the request is built by calling OkGo.get with the query URL and chaining params for pageStart, pageSize, userId, status and namespace, then tag and cacheKey. The five params calls share one (GetRequest) cast while tag, cacheKey and cacheMode each get their own, and the parentheses pile up four deep before cacheMode. Those casts are probably redundant. If OkGo.get and the builder methods return the request type through a self-referencing generic, the chain already yields a GetRequest, and the casts only add noise and make the closing parentheses easy to misplace.

I'll drop the casts and write one flat chain. It keeps the same parameters, values, new boolean[0] arguments, tag, cache key and CacheMode.DEFAULT, and still assigns to tt before execute. What I need to confirm is that the chain still compiles to GetRequest without casts, which depends on the library's generic signatures and still needs a look. No behaviour changes, so a check only needs to confirm that the request still carries the same parameters and cache settings.